The ad statistics listeners do not agree on one contract. Some implement a pair of overloaded `track` methods and `getOrder`. The eCPM statistics handler instead uses its own method names and an ARPU-specific callback. The service that fans calls out to all handlers uses yet another pair of names, and the third, fourth and fifth handler classes have placeholder names. Every handler, the manager and the callers should use one consistent set of method, callback and class names. The goal is that any handler can be registered and driven the same way, and the code reads clearly.

Today the manager builds a list of handlers in its constructor. `trackAll(source)` runs `dispatch`, which calls each listener's `track(source, callback)`. `reportAll()` runs `dispatchWithoutLoader`, which calls the one-argument `track(callback)`. Both callbacks pass the listener's `getOrder()` value and the result string to `DeviceActivateReporter`. `AdRevenueRecorder` and `ImpressionCounter` follow that shape. `EcpmStatistics` does not: it overrides `recordLoad` and `reportShow`, takes an `ArpuCallback`, and fires `onArpu`. Its own nested `ResultCallback` uses `result(BigDecimal)`. So the handlers do not share one interface vocabulary. The two `track` overloads also hide the fact that they do different jobs: one prices a specific loader, the other registers a callback with no loader.

I am giving those jobs distinct names on the interface and every implementer: `loadPrice`, `setListener` and `getPriority`. `EcpmStatistics` moves onto the shared `AdStatsListener.ResultCallback` and `onResult`, and its nested callback follows the same `onResult` convention. I could have kept the `track` overloads and only bent `EcpmStatistics` to fit them. That would leave the ambiguous overload, and the manager's `trackAll` and `reportAll` would still say nothing about what they trigger. I am renaming those to `load` and `release`, and the placeholder handler classes to `AdStatsListenerB`, `AdStatsListenerC` and `AdStatsListenerD`.

The behaviour should not move. The null-source guard in `load` stays where it is, and the reporter still receives the priority value and data. Inside `EcpmStatistics`, `onResult` should still fire only when the computed ARPU differs from the accumulated value. Callers have to follow the rename, notably `AlarmLauncher`'s call into the manager. In the same sweep, `AlarmLauncher`'s use of `AdCoreContext.getConfig()` becomes `getParams()`. Other implementers and callers probably need a search too. A test should check three things. `load` invokes `loadPrice` on every registered handler. `release` invokes `setListener` on each handler. Each result reaches the reporter tagged with that handler's `getPriority()`.